The "join company" form is missing a phone number field. Applicants can only fill in the name and shop rows, the free-text content, and an image, so whoever reviews the request has no number to call back. The name and shop rows also show dividers, unlike the restyled invite-to-team and work-info publish forms. Bring this screen in line with them. It should have a telephone input between the shop row and the content box, use divider-less item rows, and stop declaring a view-model binding variable that the layout never uses.

Today HouseActivityJoinCompanyBindingImpl maps six views. In order they are btn_do_publish, et_content, iv_add_work_info_img, pciv_invite_join_name, pciv_invite_join_shop and v_mark, with the two name/shop rows typed as PublishCommonItemView. It also carries one binding variable. setVariable accepts BindingVariables.viewModel and forwards it to setViewModel, which stores a HouseJoinCompanyViewModel, sets dirty bit 0x1 and requests a rebind. That bit is why invalidateAll uses 0x2L. Yet executeBindings only reads and clears mDirtyFlags and never binds anything, so the view model has no effect on the views.

The screen needs a telephone EditText, and the rows need to become PublishCommonItemViewNoDivider to match the other publish forms. Once the layout changes, this binding implementation has to agree with it exactly. The views are fetched by index from mapBindings and cast positionally in the super constructor. Any mismatch in count, order or type would surface as a ClassCastException or a null field when the activity inflates.

The new mapping follows the layout's top-to-bottom order. That is pciv_invite_join_name at 1 and pciv_invite_join_shop at 2, both as PublishCommonItemViewNoDivider. Then et_publish_telephone at 3 and et_content at 4, both EditText, followed by iv_add_work_info_img at 5, v_mark still at 6, and btn_do_publish moved to 7 as a TextView. The root LinearLayout stays at index 0, so the total passed to mapBindings goes from 7 to 8. The abstract base binding's constructor has to accept arguments in this same order and types. It also has to gain a field for the telephone view and drop mViewModel and the abstract setViewModel. That lives in another file and needs editing alongside.

For the variable, I could keep declaring it to avoid touching the activity. But nothing in the layout reads it, and executeBindings shows it does nothing. Dropping it is cleaner. setVariable then always returns false, and the BindingVariables import goes away. With no variable bits left, invalidateAll only needs the single invalidate bit, 0x1L. executeBindings no longer needs a local copy of the flags, only the reset. Wherever the join-company activity calls binding.setViewModel or setVariable with BindingVariables.viewModel, that code has to go. It probably should read the ViewModel directly instead, and that still needs a look.

The same reshaping applies to the sibling screens. HouseActivityInviteJoinTeamBindingImpl gets the same rows plus telephone but has no v_mark. HouseActivitySaveWorkInfoBindingImpl gains a nickname row, telephone, content, image and publish button. HouseActivityRealtorEnterBindingImpl is renumbered in layout order and has realtor_tip renamed to tv_realtor_tip. Any code referencing the old binding field names, such as the removed variable or the renamed tip, must be updated. Something may still use BindingVariables.viewModel, and whether that constant remains needed is worth checking.

A test should inflate the join-company layout through the binding. It should assert that every field is non-null and of the expected class, including the two no-divider rows and the new telephone EditText. It should also check that btn_do_publish and v_mark resolve to the right views after the reorder, and that setVariable returns false for any id. That pins down the positional contract between layout and binding, which is exactly what breaks silently at runtime if the two drift.